The email login fragment has fallen out of step with the rest of the SDK. It still imports the network helper and logger from their old locations. It overrides the receiver callback under a name that the base page no longer declares. It also decides whether to block registration through a session-state check that the other login pages have moved away from. The fragment should build again against the current shared classes and keep receiving login result events. Its register button should show the passport-upgrade hint under the same condition as the sibling email and passport login pages, so users get consistent behaviour.

Right now EmailLoginFragment extends BasePage. It overrides onReceive(Receiver, Event) to handle AccountEvent results: while the page is not resumed it returns false, and otherwise on failure it shows a toast with the error message. The base page now declares onEvent instead of onReceive. That means the @Override annotation no longer compiles, and even without it the method would never be called, so login failures would quietly produce no toast. I'm renaming the method to onEvent and keeping its body exactly as it is, including the early return when not resumed.

The imports need the same kind of realignment. NetworkUtil now comes from the h.system package, as the base page and the other email page already use it. Logging goes through LogUtil2.Logger, which PassportLoginPage already uses, so I'm swapping both LogUtils.Logger.log calls and leaving the message strings unchanged. I'm not touching the LoginType and ErrorInfo imports, since they already point at login.model and net. For the register button, the session-state check becomes shouldUpgradePassport(), which EmailLoginPage now uses. I'm choosing that over keeping isPassportMode so both email entry points share one rule. The dialog still runs through Alerter.Builder.nonCancelableDialog(...).runPendingTask(), which already matches the other page.

Beyond this file, I'd still want to search for any remaining subclasses of BasePage or Listener2 that override onReceive and any leftover LogUtils references, since those would break the same way. A test should confirm that a failed AccountEvent delivered while the fragment is resumed shows the error toast, and that nothing happens when it is not resumed. It should also check that tapping register shows the upgrade hint only when shouldUpgradePassport() returns true, and otherwise goes on to registration.